SDK initialization still passes an API key to the client before validating credentials. The client now needs the API server's base URL instead, and the SDK's logging should go through kermit instead of the old logging package. Initialization should configure the client with the URL the integrator supplies in the auth parameters. Koin's own log lines should go through the same shared kermit configuration as the rest of the SDK.

Right now `SdkInitializer` resolves `ApiClient` from the old `api` package and calls `setApiKey(authParams.apiKey)` before `Auth.validate`. When it builds the Koin application, it wraps a `logging.Logger` built from `koin.get<Storage>()` in a `LoggerAdapter` tagged "NovaSdkKoin". The client interface has moved to `api.client` and now exposes `setApiUrl`. `AuthParams` carries `apiUrl` instead of a key. The module binds a kermit `LoggerConfig`. So I switch the imports, call `setApiUrl(authParams.apiUrl)`, and build a kermit `Logger` from `koin.get<LoggerConfig>()` for the adapter. I also import `authModule` from `AuthModuleHolder` explicitly, since that object is where the module is defined. I keep the ordering: the URL is set before validation and stays on the client even if validation fails. Any exception, including a missing binding, is still rethrown as `AuthException`.

The `LoggerConfig` must come from the container being built, so one of `koinDeclaration`, `authModule` and `sdkModule` has to bind it. `authModule` does, through `PlatformFactory.create().logConfig()`. Callers that build `AuthParams` with a key need updating too, and that still needs a look. A test should check that `setApiUrl` receives the URL before validation, and that a validation failure surfaces as `AuthException`.